The data model classes, StudentResult among them, mark their Gson fields with the single-letter annotation names `a` and `c` from the Gson annotations package. These names are unclear and hard to read. Use Gson's real, documented annotations so the models are readable and build against the standard library.

StudentResult is a Parcelable model with six fields: userId, count, userName, avgPercentage, avgAccuracy and avgRank. Each field carries two annotations, `@a` and `@c("...")`, imported from com.google.gson.annotations. It is unclear what those names resolve to. Presumably they mean expose-this-field and serialized-name, but nobody reading the code can tell. If the Gson on the classpath does not export those names, the file probably will not compile.

I am switching to `@Expose` and `@SerializedName`, keeping every JSON key string exactly as it is, so the wire format should not change. The fields, their types and the Parcelable code stay as they are. The same rename applies to the other models in the package, such as StreakLeader. The new ClassDetails and QuizResult already use these names. I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because that decides whether `@Expose` matters. A test should deserialize a sample JSON into StudentResult and check that all six fields are filled in.